After picking a photo from the gallery or choosing a suit, the camera preview comes back on the wrong camera. If I chose the front camera, the new surface reopens the back one, and the other way round. Only the switch button should change cameras, so the user's choice should survive a surface rebuild.

Today the surface setup in the home activity opens a camera based on `flag` when `isfrontcamera` is set, and then flips `flag` right after opening. So every surface creation alternates cameras. That includes the one that follows a picker returning, not only the one the toggle button triggers by rerunning onCreate. The fix is to stop the setup from mutating `flag`, and to flip it in the `toggleButton1` handler just before onCreate. That way the choice changes only on an explicit switch. I'll also correct the comment so it states this, since it currently describes the alternation.

In the test, after switching to camera 1, I'll destroy and recreate the surface, call surfaceChanged, and assert that `ShadowCamera.getLastOpenedCameraId()` is still 1. The gallery path now closes its cursor. Because of that, the test's fake cursor needs a no-op `close()` override so it doesn't break when closed.